Adding a case to a switch node gives it a number that is already in use. The new case gets 1 when the switch has no cases yet and repeats the highest existing number otherwise, so two case arcs share a number. Each new case should get the next free number, starting from 1, so case order stays unambiguous.

Right now increaseArcCaseSequence runs SELECT NVL(MAX(to_number(arcAttribute)), 1) over the Case arcs leaving the switch start node. With no arcs it gives 1, which is correct. With cases 1, 2 and 3 it gives 3, which is the current highest number and not the next one. Its Javadoc even documents that. Any caller that uses the result as the number for a new case therefore repeats the last case. The iterator picks the first Case arc by number whose expression is true, so duplicate numbers make that order ambiguous.

I'll change the query to NVL(MAX(...), 0) + 1. Then an empty switch still gives 1 and a switch with cases 1 to 3 gives 4. Doing the arithmetic in SQL keeps it one query and handles the no-rows case together. I'll update the Javadoc to match. The to_number requirement on arcAttribute stays as it is. Callers should get a look to check none of them adds 1 to the result on their own. A test should add cases one after another to a fresh switch and check that they are numbered 1, 2, 3.